The error dialog in NgVideoView calls AlertDialog.Builder through opaque single-letter methods (b, a, c) that the standard builder API does not expose, so the code is unreadable and probably won't compile against the real library. It should use the normal, named builder calls and keep the same behavior.

When playback fails and no listener handles it, the code checks getWindowToken() and, if it is non-null, builds an AlertDialog. Today it calls builder.b("Error"), builder.a(R.string.ok, listener), builder.a(false) and builder.c(). Those names say nothing about intent and don't match the public AlertDialog.Builder API. From how they are used, they map to setMessage, setPositiveButton, setCancelable and show. The other call sites being renamed the same way are WriteSettingsPrompt, which follows the identical AlertDialog.Builder pattern, and DialogUtils, which uses MaterialDialog's builder instead.

I am swapping each call for its named equivalent and leaving the window-token guard, the OnClickListener body and the return true as they are, so behavior stays the same. The one mapping worth getting right is b("Error"). The sibling WriteSettingsPrompt maps b to setMessage and a(String) to setTitle, so "Error" is the message, not the title. A test should confirm that an unhandled error shows a non-cancelable dialog with message "Error" and an OK button, and that no dialog appears when the view is detached.